OptionsDialogFragment carries dead code. It has a public DEFAULT_INDEX constant and it reads a "key-video-subtitle" argument into a local that nothing uses. That clutter hides what the dialog really depends on. Remove it without changing how the dialog behaves.

Right now OptionsDialogFragment declares a public static DEFAULT_INDEX equal to 0. In its setup it reads several arguments: the action type, the title, the id and the type all get used later. It also reads "key-video-subtitle" into a local videoSubtitle that is never used. The constant has one reference I know of, in TypeFilterOrModeClickListener, which copies it into an unused local `index`. So neither piece changes behaviour. Similar dead DEFAULT_INDEX constants sit in ExoPlayerActivity and DetailsActivity, and there are unused locals in the listener classes, so I am cleaning those up together.

I am deleting the constant and the subtitle read outright instead of finding a use for them. Nothing in the dialog needs a subtitle, and reading a Bundle key has no side effects. Before I drop the public field, I need to check that nothing else in the project still refers to OptionsDialogFragment.DEFAULT_INDEX. Callers may still put "key-video-subtitle" into the arguments. That is harmless, but it is probably worth a look. There is no new behaviour to test. The existing dialog flows should still open and list options as before, and the project should compile.